When the phone turns while the reviews' share sheet is open on the goods detail screen, the sheet is not handled cleanly after the screen is rebuilt. It should close on the turn. Tapping share again should then open it normally, with the goods' poster ("丽人鞋坊 LR-2301"), so the buyer can still share after rotating.

From the reviews the share icon, right2_img, opens a sheet containing ll_share_wx_dynamic. After a configuration change the activity is recreated, and the sheet probably either lingers while tied to the old activity or leaves the page unable to open it again. Other screens have the same issue and are being fixed alongside: the sign-in dialogs, the invite share sheet, the delivery sheet and the refund reason sheet. So this should probably follow one common approach. Transient sheets are dismissed across a recreate, and their re-opening is rebuilt from the new activity's state. Restoring them across the turn is the alternative, and that only stays true for the sign-in success dialog. The reviews sheet's own fix may lie in other files and still needs a look.

The test should pin down this behaviour. It opens the goods and then the reviews, taps share, and rotates with the "+land" qualifier and recreate(). Then it waits until the sheet is gone and right2_img is back. It taps share again and expects tvTitle along with the goods' poster text. It needs the taller w360dp-h640dp-xhdpi screen, like the neighbouring share test.